In the white-label builds with their own dashboard (aditi, ambica, indiantrucker and routeinfotechtrackingsolution), choosing Dashboard from MainActivity's side drawer always opens the generic ANS dashboard. That is not the dashboard these builds show on their home screen. Users of these builds should get their own branded dashboard from the drawer too, with the same vehicle counts (total, running, stopped, idle, inactive) they see at launch. All other builds should keep getting the generic dashboard.

Today, when the drawer hands MainActivity the SCREEN_DASHBOARD report key, the code always sets currentFragment to a new AnsDashboard, whatever the package. The comment I am adding records my understanding that loadHomeFragment picks a per-package home screen, so the aditi, ambica, indiantrucker and routeinfotechtrackingsolution builds probably have their own dashboard fragments. The drawer path never consults the package, so those builds end up in a different dashboard from the one they start on. The fix is to choose the fragment from packageName in this branch as well.

I could factor the package-to-dashboard choice into a shared helper that loadHomeFragment also uses. I still need to check how loadHomeFragment is written before deciding that. For now I keep the change local: an if/else chain on packageName with exact string equality, imports for AditiDashboard, AmbicaDashboard, IndianDashboard and RoutInfoDashboard, and AnsDashboard as the final else. Every other build, and any package I don't list, falls back to AnsDashboard as before. The package strings have to match the application IDs exactly, so I need to confirm they are the same strings loadHomeFragment compares against. This code also assumes packageName is non-null when the drawer fires, which I should verify.

A test should open the drawer's Dashboard entry in a signed-in aditi build. It should then assert two things: the fragment in frame_container is an AditiDashboard, and the counters show the demo user's vehicles. I expect 3 total, and 1 each for running, stopped and idle, with 0 inactive. That covers both the routing and that the branded fragment actually loads data, not just that it gets created.